The loop in ScheduleActivity that builds the per-date schedule map names each ScheduldVO element `key`. That reads as if it were a map key, which makes the code confusing next to `values.put`. The variable should be renamed to say what it holds, one schedule day. Behaviour must not change.

In the handler, the response is parsed into a list of ScheduldVO. Each element, currently called `key`, feeds a StringBuffer seeded with getPeopleNum(). When getIsFull() is not empty, "/" plus that value is appended. The result is stored in `values` under getDate(). Calling the element `key` makes `values.put(key.getDate(), ...)` look as though the element itself were the map key. The same method also has `msg.getData().getString("key")`, which adds to the confusion. Renaming it to `day` says that each element is one scheduled date.

This is a pure rename inside the for-each loop. The StringBuffer seeding, the isEmpty check and the put into `values` keep the same logic. I leave `result`, `values` and `datas` alone, because their names already fit. Since nothing observable changes, there is nothing new for a test to pin down beyond confirming the calendar labels stay the same. The same kind of naming cleanup is going on in ExaminationInfoActivity and VisitInfoActivity.